The logbook tests cover only today's list on the Results tab. Several behaviours are unpinned. Switching the trend chart to its week or month range should show that range's move total and date label, and list the logbook for the whole range. Deleting a result from its result screen should remove it from the logbook. A movement result's detail should list each value with its name and unit, under a toolbar title that stays readable against its background. Each logbook row should show its title above its time. These need coverage so they cannot silently regress.

Today the test opens Home from the launcher on its Results tab through `resultsTab()`. It checks that rows open the right screens: a movement result opens `ResultsDetailLifeStyleActivity`, an exercise opens `ExerciseResultActivity`. It only asserts which activity starts, never what the detail shows. The row layout is never measured, and nothing exercises the chart's range tabs or a deletion. Changing range or deleting a result makes the app request cloud syncs through `ContentResolver.requestSync`. Under Robolectric those requests are only recorded, so the new ranges' data never arrives and the checks could never settle.

To run those syncs I want a shadow of `ContentResolver` that captures each request for the cloud-sync authority. It keeps the extras in a static concurrent queue and still delegates to `ShadowContentResolver.requestSync`, so the default bookkeeping stays intact. I queue requests rather than read back Robolectric's recorded sync state because several syncs can be requested between checks, the logbook's and the chart's for example, and I would probably see only the last one. The queue is static, so it must be cleared in setup with the rest of the per-test state. A helper then drains the queue. It reads `from_day_timestamp` and `to_day_timestamp` and dispatches on `sync_activities_by_dates` or `sync_move_trends_by_dates` to the matching `CloudSyncAdapter.Companion` call, so each sync runs as Android's sync manager would run it. The helper returns true so it can sit at the front of a `waitFor` condition and rerun on every poll. Another helper, `laidOut`, returns true the same way: it measures and lays out the decor view at 1080 by 1920 so the RecyclerView actually binds its children and positions are real.

The week and month test depends on the calendar. "Full body" (525 moves) is seeded three days back, which may fall before this week's first day or in the previous month. So the test computes `inWeek` from the locale's first day of week, with time cleared via `ChartDataUtils.clearTime`, and `inMonth` by comparing months. It then expects either "525" or "0" and the row present or absent to match. In the first three days of January the three-day-back date falls in the previous December, whose month differs, so `inMonth` still comes out right. The week label is checked only by its trailing " 'yy" year, while the month label is checked in full as "MMMM 'yy". "Morning run" must stay in the week list as a sanity check. The range selector should have exactly three tabs.

For deletion, the test opens "Indoor cycling" from the list and waits for its title to load. It taps the delete menu item and confirms the MaterialDialog's positive button, then waits for the result screen to finish. After the requested syncs run, the row must be gone and "Morning run" must remain. That shows the logbook is refreshed rather than cleared.

For the movement detail, the test builds the activity from the launched intent and waits for two rows. It expects the texts "Calories 320 kcal" and "Duration 00:30:00 min" in that order, and the toolbar title "Daily movement". The toolbar's background colour must differ from its title's text colour. That check casts the background to a `ColorDrawable`, so the toolbar must keep a plain colour background. The rows probably come from the logbook item's extended data, which is why `LogbookItem` needs a getter for it. Row order is also asserted by layout: the title's bottom must not exceed the timestamp's top.

The production side, the detail screen, the range handling and the refresh after deletion, still needs a look in the other files. The tests above pin down what they must deliver.